When the map camera moves, the address lookup for the new position runs on the main thread. It can freeze the map, and a geocoding failure such as no network can crash the app. The lookup should run without blocking the UI, and a failed lookup should be dropped quietly.

Right now `showAddressWhenMoveCamera` launches in `viewModelScope` and calls `geocoder.getFromLocation` directly. That scope probably runs on the main dispatcher, so this synchronous call does network or disk I/O on the UI thread. It is called every time the camera moves, so it will cause jank. The call can also throw `IOException` when the backend service is unavailable or the network is down. Nothing catches it, so it escapes the coroutine and can take the app down. I could keep the synchronous call and only catch the error, but that still blocks the UI thread. I could switch to the newer listener-based Geocoder API, but that depends on the API level.

My plan is to wrap the call in `withContext(Dispatchers.IO)` and catch `IOException` around it. On failure I `return@launch`, so nothing is posted to `networkState` and the previous state stays as it is. `postValue` already works from any thread, so the code after the lookup needs no change. A null or empty result from the Geocoder keeps the behaviour it has today. A test should use a Geocoder that throws `IOException` and check that the coroutine completes without crashing and that `networkState` gets no new value.